The trading main screen cannot do several things its host screen needs from its view model. It cannot handle back press, load the user's type, role and business id, or read the stored user and business details. It also cannot receive or switch the list of the user's businesses, switch business, or log out. These should all be callable from the screen and run on the view model's lifecycle, so they stop when the screen is torn down.

Today TradingMainViewModel ends after the block that calls syncBusinessProfile(). It offers no public entry for back press, user type or role lookup, business id, stored preferences, the business list, or logout. A caller that needs these has nothing on the view model to call. I want the view model to expose one small public function per operation.

Each function launches in viewModelScope so the work is tied to the view model's lifetime. It hands the real work to a dedicated helper object that receives the view model, and the two list functions also pass along their List<MyBusinesses> data. I could write each body inline instead, as ProfileFragmentTradingViewModel does with its user role collector. Helpers keep this already busy view model readable, and they match the other view models being reshaped the same way. The helpers reach back into the view model, so any member they touch has to be non-private. That is why getPrefUserDetails, getUserRole and setStateEvent are being opened up elsewhere. I still need to check that each helper class exists and that every member it uses is visible.

callLogOut is different. It launches nothing and only calls setStateEvent with MainEventType.Profile. The actual sign-out work lives in logOut, so the two must not be confused. Tests should check that callLogOut emits the Profile event and that each list function passes its list through unchanged. They should also show that cancelling the scope stops any pending work.